The JS bridge helper that jumps from a web banner into a live room, and that starts third-party login, is hard to read. The live-room jump method carries an unexplained "1" suffix. The login helper's parameter is called `qq` although any share/login platform can be passed in. The parsed banner response is first set to null and then reassigned for no reason. I want clearer names and simpler code, with behaviour exactly as it is now.

In `onResponseSucceed` for the banner jump, `liveBodyInfo` is declared as null and then assigned the Gson parse of the response on the next line. I can fold that into one declaration. The result goes to `toLiveActivity1`, which parses `data.status` and switches on it. The suffix suggests there is, or once was, a sibling method, but nothing here explains it. I'll rename it to `toLiveActivity`. It is protected, so before renaming I need to check the project for subclasses or other callers that use the old name. An override that keeps the old name would quietly stop being an override. As far as I can tell, this class is the only user.

`getInfo(Platform qq)` sets the listener, authorizes and calls `showUser`. Nothing in it is QQ-specific, so I'll rename the parameter to `platform` throughout. All of this is renaming, so no logic moves. The `else` branch still calls methods on a reference it has just found to be null. A rename doesn't fix that, and it needs its own look. A test should confirm that a banner response with each status value still opens the same screen as before. It should also confirm that `getInfo` still authorizes and requests user info for a non-null platform.